In Add to Academy, if I open an academy's categories, turn the device, then go back to the academies list, tapping an academy again does nothing. Its categories never load and the screen is stuck. Before the turn the same tap works. Academies should respond to taps the same way after the screen is recreated, because users rotate devices routinely while working through this flow. I also want a test that goes through this exact path: opening a content card from the Library, going Manage, then Add to Academy, opening an academy, turning the screen, going back and tapping the academy again.

Fragment_AddToAcademyAcademiesListing keeps its ActionListener only in a field that newInstance sets. Its own comment says the listener is not in the arguments bundle. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument constructor. newInstance never runs for that copy, so the listener field stays null. The academies still render, because the view model is created in onAttach from the fragment itself. But a tap has nowhere to go, so no categories request is made.

Putting the listener into the bundle isn't an option, because a callback isn't something I can parcel. The fragment already has a natural fallback: the hosting context it is attached to. In onAttach, if the listener is still null and the context implements ActionListener, I'll adopt the context as the listener. A listener passed through newInstance still wins, so the normal first-launch path is unchanged. I'll also reword the newInstance comment so it stops saying the fragment must be built through newInstance. The host activity probably already implements ActionListener, since it is most likely what passes itself to newInstance, but that needs a look. If the host does not implement it, the field stays null as before, and the categories fragment may have the same issue.

The test needs to pin down the user-visible result. It goes from Library to the card, then Manage, then Add to Academy, opens Demo Academy and waits for Customer Service in the categories list. Then it turns the screen, presses back and finds the academies recycler in the top child of fragments_frameLayout. It marks requests, taps Demo Academy, and asserts that a getDestinationsStructureForMobile request for destinationId=501 goes out with a 200 response. Checking the request rather than just the view proves the tap actually reached the listener.